The Create Qualification wizard lets a user add adaptor, processor and storage qualifications, but those sub-dialogs do not deliver what the user enters. The adaptor dialog's type, model and maximum fields and the processor and storage dialogs' value fields are not fully wired, so pressing Ok does not reliably send the values to the server. A user should be able to pick an adaptor type with a maximum, set minimum cores, and give a number of blocks and a block size. Each should then be created under the new qualifier at the name its naming properties produce.

The info factory in AppInfoMeta already maps the processor and storage ids used elsewhere to their implementations: 35244 to InfoMinCoresImp, 35416 to InfoNumBlocksImp, 35421 to InfoBlockSizeImp, and so on. The ids those same properties carry in the Create Qual sub-dialogs, such as 35199, 35362 and 35367, have no case there. The adaptor dialog's maximum, 35063, has no implementation at all, and the meta entries for model and maximum, and for the second adaptor type id 35077, are missing. So those dialog fields probably get no property-specific behaviour, and Ok cannot turn them into the child objects.

I could write new info classes for the create-dialog ids. But the attributes are the same ones the existing classes already handle, so the smaller fix is to add the create ids as extra case labels next to the ids that already exist. A new InfoMaxCapImp covers 35063 and 35083. The clock and maximum-capacity entries get both of their ids at once. The meta side follows the same pattern: one entry returning info(aInId, …) for LBL_TYPE, LBL_MODEL and LBL_MAXIMUM, so each id keeps its own number. Other dialogs that use these ids may be affected too, and that still needs a look.

Some edge cases need care. The adaptor rn depends on the chosen type, so leaving the type unset should not produce a plausible-looking rn. One storage qualification carries two values, blocks and block size, and both must land on the same local-storage object. The processor and storage children have fixed rns, cpu and local-storage.

The test drives the real UI end to end. It names the qualifier e59ps, picks the last adaptor type, and types a maximum of 2. It types 4 min cores, then 1000 blocks and 512 as the block size, choosing each field's select before typing. It waits until the wizard's qualification table (35031) shows three rows, then presses Ok and confirms the dialog. Finally it checks the server objects: org-root/blade-qualifier-e59ps/adaptor/cap-uplink-aggregation has maximum 2, cpu has minCores 4, and local-storage has numberOfBlocks 1000 and blockSize 512. Together these pin down both the wiring and the rn each choice produces.